The shared parcel creator rebuilds `Tax` with its own field-by-field decoding. That decoding can drift from how `Tax` actually writes itself, so a round-tripped tax can be misread or crash. `CancelledResult` and `ErrorResult` have renamed constructor parameters, so the named arguments here no longer compile. The creator should read `Tax` exactly as `Tax` defines it and build the two results with their current parameter names.

For kind 22, `IndexedParcelCreator` currently reads a required rate string and converts it with `toBigDecimal`. It then reads optional fixed and cap strings, a position int where -1 means null, and an abbreviation. That duplicates the `Tax` parcel layout inside this `when`. If `Tax` changes how it writes itself, this copy silently desynchronises. `Tax` now probably has its own `CREATOR`. I'll delegate to `Tax.CREATOR.createFromParcel(parcel)` so the format has one owner, rather than patching the inline reader field by field. I still need to check that `Tax.writeToParcel` and that `CREATOR` agree on order and null handling, including the -1 position convention and the rate parse.

Separately, `CancelledResult`'s `payload` is now `state`, and `ErrorResult`'s `target` is now `message`. The `AsyncError` is still read through `ErrorResult`'s class loader. I only rename the named arguments; the read order stays the same. I should also check any writers that serialise these kinds. Tests should round-trip a `Tax` with null fixed, cap and position and one with all fields set. They should also round-trip `CancelledResult` and `ErrorResult` with null strings, to confirm the reads stay aligned.